The navigation provider interface in com.welralia.router is called IIProvider. The name is unclear and is easy to confuse with ARouter's own IProvider. Rename it to RouterService so it matches its implementation, RouterServiceImpl. Every caller must keep compiling and keep resolving the same provider at runtime.

Right now LoginHelper imports IIProvider and looks up the navigator with ARouter.getInstance().navigation(IIProvider.class). It then casts the result to RouterServiceImpl and calls toLoginActivity. The interface extends ARouter's IProvider, so the doubled "II" only adds confusion. The implementation class is already called RouterServiceImpl, which makes RouterService the obvious name for the interface. ARouter resolves providers by interface type, and RouterServiceImpl is registered under @Route "/app/router". If I rename the interface and the implementation's supertype together, lookups still land on that one registered implementation.

This is a pure rename, so every reference has to move in the same change. That covers BaseActivity's field and getJumpProvider, the Kotlin fragments' lazy jumpProvider properties, RouterServiceImpl itself, and GameTabTest. Keeping a deprecated IIProvider alias would leave two lookup types, and I don't want that. In LoginHelper only the import and the class literal change; the cast to RouterServiceImpl stays as it is. The existing test that calls router.toWebActivity through the renamed type is enough to show the lookup still works.